The direct sales report can't be narrowed to a single district or salesperson. Both the summary and the detail queries still send a month and a year, which only repeat the start and end dates already given. Users who pick a district or a salesperson still see figures for everyone. Both report queries should filter by district and salesperson, alongside the existing date range, cluster and TDC, so the numbers match the filters on screen.

Right now getReportDs and getReportDsDetail in ReportDsViewModel take startDate, endDate, clusterId, tdcId, month and year. They pass all of them straight to apiManager.getDistrictDs and getDistrictDsDetail. The period is already bounded by the date range, so month and year add nothing. Meanwhile the district and salesperson the user selects never reach these two requests. getReportDsDetailCurrentMonth already takes a districtId, which shows the backend understands that filter for this report.

I'm replacing month and year with districtId and salesId in the same positions, rather than adding two more parameters. Keeping month and year would leave two competing ways to express the period. The catch is that month, year, districtId and salesId are all ints. A caller that still passes month and year would compile and quietly send them as district and sales ids. So I need to check every call site of both methods, and not rely on the compiler. The ApiManager methods probably need the same change, including the query field names they send. I also need to check how callers express "no district" or "no salesperson", since I shouldn't assume a value for that. The loading flag and the null reset of dsDistrictLiveData and dsDistrictDetailLiveData stay as they are. The doc comment on getReportDsDetailCurrentMonth has to change too: it still says that method differs by taking a district, and after this change the real difference is that it takes no date range or sales id.

A test should use a mocked ApiManager and check that each view model method forwards districtId and salesId in the right positions, not swapped and not dropped. It should also check that isLoading becomes true and the live data is set to null before the request goes out.